The chart root node assembles its title, legend, plot area and 3D view into a holder object. That holder's type and accessor names are misleading. The class is called SlideHolder, and the title, plot area and view3D go in through setSheet, setSlide and setShapeModel, even though it has nothing to do with slides, sheets or shapes. Anyone reading the chart assembly or layout code has to map these names back to chart parts in their head. I want the holder and its accessors named for what they actually carry, with behaviour left unchanged.

Today parseChart in ChartElementNode creates a SlideHolder and fills it in a fixed order. The title model, which may be null when there is no title element, goes in through setSheet. The legend is set next. The plot area model goes in through setSlide, and the View3DModel, with default angles when view3D is absent, goes in through setShapeModel. update() runs last, once all four are set. On the reading side, ChartLayout calls getSheet, getSlide and getShapeModel to get the same parts back. The names say nothing about the chart, so a mix-up such as passing the plot area where the title belongs would be hard to spot in review.

I'm renaming the type to ChartHolder and the three pairs to setChartTitle/getChartTitle, setPlotArea/getPlotArea and setView3D/getView3D. A thin wrapper or deprecated aliases would keep the old names alive. I prefer a clean rename because the holder is an internal render type, and every user can be updated in the same pass. The legend accessor, getSeriesData, already reads sensibly, so I leave it alone. In this file the construction order, the null title, the default View3DModel and the final update() call all stay exactly as they are, and the class doc comment should name the new type.

Other code has to follow. ChartLayout needs its field, its constructor and every getter call updated, including the getPlotArea().layout and getChartData() lookups. ColorPainter, SeriesData.setHolder, ChartTitleView.setTheme and ShapeAnchor's field all refer to the type. The holder class file itself needs renaming, and I still need to search for any remaining SlideHolder imports. Because this is behaviour-neutral, the test that matters is that the project compiles. After that, a chart-rendering test should confirm that the title, plot area and 3D angles still reach the layout, including the cases with no title and no view3D.